Two problems in the settings screen. First, with no stored settings, changing the download folder does not move the comics already downloaded into the default folder. Users lose track of those files unless they move them by hand. It should behave as on first run and move them from the card's default location. Second, a folder move prompt or a scan result can arrive after the user has left the settings screen. It then tries to open a dialog on a screen that is closing. The dialog should not appear once the screen is gone.

When no SystemInfo row exists, the activity builds a default one. It sets the prefix path to an empty string, only so that EditDownPath can call length() on it. The download path itself is the app path plus "DownloadCache/". When the user later changes the folder, path1 is captured from that old prefix. Handler code 1 then offers to move from path1+"/cartoon" to path+"/cartoon". With an empty prefix the source resolves to "/cartoon", not the card's cartoon folder, so the existing downloads are never found. I will set the prefix to SDCardUtil's card root instead, to match the first-run defaults. That keeps the prefix non-null for length(). I still need to check that EditDownPath has no branch that expects an empty prefix to mean "unset".

The handler on the main thread also receives work from the worker threads. Codes 1 and 4 open dialogs: the move offer and the scan summary from DialogScanning. A scan can finish after the user has backed out. I will guard only those two codes with !isFinishing(). Code 0 just refreshes the adapter, and codes 2 and 3 close the progress dialog, which still needs to happen. I prefer this to removing messages in onDestroy. A message may already be queued, and the worker threads would still post after teardown, so the check at delivery time is simpler.

Tests should cover both fixes. The first deletes the stored info, changes the folder to sd+"/comics", accepts the move dialog, and checks that a file under the default DownloadCache ends up under the new prefix. The second starts a scan, backs out, waits for the scan's database writes, and asserts that no dialog with the content view appears.